The capture button on the camera screen has nothing to hand to the coroutine it launches. The click handler is Java, so it cannot call the suspending takePhoto directly. Pressing capture should run takePhoto for the current image capture, output options and file inside that launched coroutine. Its success and failure handling should behave exactly as it does today.

takePhoto is a suspend function that wraps the capture in withTimeout. On failure it prints the stack trace, unbinds the camera provider and reports through controller.callback.onCaptureFailed. The click path in ClickDispatcher is Java. When imageCapture is non-null, it builds a file name and launches a coroutine. A Java caller cannot write a suspend lambda, so the launch needs a plain object shaped like a Function2 of CoroutineScope and Continuation<Unit>. That object holds the controller, imageCapture, output options and output file.

Inside invoke I wrap the takePhoto call in a suspend block. I start it with startCoroutineUninterceptedOrReturn on the completion the launch passes in. That returns either the result or the suspended marker, which is what a coroutine body must return. I don't use startCoroutine or a nested launch. Either would create a separate coroutine, which is probably not tied to the launched job, so cancellation and completion would not flow back to the caller. The last constructor argument matches how the Java side builds the object; callers pass null, and it is kept but unused. A test should check two things: a click with a null imageCapture does nothing, and a click with a real one runs takePhoto to completion on the launched job. It should also check that a capture error still unbinds the camera and reaches onCaptureFailed.